In LoggerOsiLayerImpl, the stream-name labels ("IN-" and "OUT-" followed by the layer's OSI index) are built with a redundant explicit conversion to string. This adds noise and static-analysis warnings. It should be simplified while keeping the labels exactly the same.

Right now setInputStream and setOutputStream wrap the given stream in a LoggerInputStream or LoggerOutputStream. The label passed to each is built by concatenating "IN-" or "OUT-" with String.valueOf( getOsiIndex() ). Because the left operand is already a String literal, Java's concatenation converts the index on its own. The explicit String.valueOf does nothing except add clutter, and linters flag it as unnecessary. I am removing the call and concatenating the index directly. The resulting text should be identical whatever type getOsiIndex returns, primitive or object other than char[], because concatenation converts it the same way String.valueOf does, including a null becoming "null".

Everything else stays as it is. That includes the calls to super, the forwarding through getNextLayer() to the next layer, and the comment noting that getNextLayer() is used without a null check. No other code depends on how the label is built. If tests cover this, they should confirm that the wrapped streams still carry labels such as "IN-" and "OUT-" followed by the index.